The request mapper for EWS_ATTACHMENT_R001_REQ calls its JSON parser and generator through short names such as w, I0, d1, u, s0, a1, h1 and d0, and nobody can tell what each call does without tracing it. Several sibling request mappers have the same problem. We want these mappers to use the descriptive streaming methods of JsonParser and JsonGenerator, so the code can be read, reviewed and kept in step with the library. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same treatment of unknown or nested input.

The parse path works like this today. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null instead of a partly filled instance. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField compares the exact keys ATCH_ID, ENCRYPT_YN, MSGCODE, PASSWORD and USER_ID and reads each value as a string with a null default. serialize optionally opens an object, writes a string field for each non-null property, and optionally closes the object.

The behaviour is fine. The trouble is that every one of those steps goes through a name whose meaning is unclear. The only way to work out that w is the current token, I0 advances, d1 skips children, u gives the field name, s0 reads a string value, and a1, h1 and d0 open an object, write a string field and close it, is to infer it from how each call is used. Those inferred meanings are exactly the standard Jackson streaming calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. So I swap each call for its named equivalent and leave the control flow, key strings and branch order exactly as they are. I could restructure the loop or move these requests to a reflection-based mapper, but that would change behaviour at the edges, such as unknown keys and repeated keys, and would mix a readability fix with a semantic one. A one-for-one replacement keeps the change easy to review.

The edge cases should stay the same only if each mapping is right, so I want to check them carefully. skipChildren after parseField matters when an unknown key holds an object or array. Without it, the loop would read the nested END_OBJECT as its own end. getValueAsString(null) has to keep the current leniency: a numeric or boolean value still comes back as text, and a JSON null still gives null. Advancing only when there is no current token must still allow the parse to start either at the beginning of the stream or partway through it.

The same pattern appears in the EWS_FOLDER_D001, EWS_FOLDER_C001 and EWS_UNREADLIST_L001 request mappers, and probably in more. They should get the same treatment so the mappers stay consistent. In EWS_UNREADLIST_L001 the overridden methods themselves are still called a and f, so they become parse and parseField there. That only works if the JsonMapper base type declares those names, which I still need to check. In this file parseField already has its real name.

Tests should cover the following:
- A round trip: all five fields set, serialized with writeStartAndEnd true, then parsed back to equal values.
- Null properties are left out of the output.
- With writeStartAndEnd false, only the fields are written, with no braces.
- A non-object input such as an array or a bare string parses to null.
- Unknown keys, including ones holding nested objects or arrays, are ignored, and parsing continues with the fields that follow.
- Keys are case-sensitive.
- When a key appears twice, the last value wins.
- A non-string value for a known key comes back as its text form.